The file-system storage service still contains a private generic loader for config files. It caches parsed config in a subject, falls back to the bundled copy on any failure, and returns the cached value or the pending load. It has become dead weight. Its caching and error behaviour is subtle and heavily commented, which makes it easy to misread or to revive by mistake. I want it removed so the service only holds config-loading paths that are actually in use. Nothing observable to callers should change.

The helper `getConfigFileContent` only starts a load when its `BehaviorSubject` has no value. The load reads the entity through `getConfigFileEntity` and parses `rawData` with a Moshi adapter, using `!!` so a JSON literal null throws. On any error it logs two specific cases and falls back to `copyBundleToDbAndReturnDbContent`. It then pushes the result or the error into the subject, and the subscription is owned by `compositeDisposable`. Callers get `firstOrError()` on the io scheduler. It has some awkward corners. Two callers arriving before the first value both see `hasValue()` false and start parallel loads. Once the subject has errored, `hasValue()` stays false, so a later call starts another load whose `onNext` is ignored by the terminated subject. Disposing the composite mid-load leaves the subject empty.

I am deleting it rather than fixing those quirks because it is private and probably has no remaining callers. Polishing an unused path adds risk without benefit, and if a caller still exists the build will tell me at once. Before I settle on that, I need to search the class for any invocation, including ones inside other inline functions.

Several things follow from the deletion. Imports used only here may now be unused and should be cleaned up; that probably includes `JsonAdapter`, `Type`, `JsonDataException` and possibly `BehaviorSubject`. I also need to check whether `Fallback` and `copyBundleToDbAndReturnDbContent` are referenced anywhere else, since they may become dead too. The stray blank lines left before `getContentFromFile` should be tidied. Nothing about `getContentFromFile` changes. No new behaviour needs a test. What matters is that the project compiles and that existing tests around config retrieval and bundle fallback keep passing.